The locked schedule mode on FramePhaseController, both the per-instance setting and the companion default, can currently be read and changed by any consumer of the module. It is a tuning knob for the PLL and should not be part of the public surface. Restrict it to in-module use, so that outside code cannot come to depend on it or set it.

Right now FramePhaseController exposes lockedScheduleMode as a public var whose getter and setter forward to pll.lockedScheduleMode. The companion also has a public @JvmField lockedScheduleModeByDefault, which defaults to FramePhasePll.LockedScheduleMode.WAITFRAME_MIDPOINT. Both are public only by Kotlin's default, not by design. I want to keep them usable inside the module, by the controller itself and by tests or debug tooling there, but take them off the external API. Marking both internal does that without touching the behaviour. Other public fields such as enabledByDefault and the damping property stay as they are.

Some things need checking. @JvmField combined with internal still emits a JVM field, so Java callers inside the module keep access, but I should confirm that this compiles cleanly. I also need to find callers outside the module and either remove them or move their logic inside it. An API dump or public-API check file, if the project keeps one, will need updating as well. No runtime behaviour changes, so the existing tests that cover schedule mode selection should pass unchanged, provided they sit in the same module.